On the news home screen, each category tab is supposed to list only that category's products. Instead every tab shows the same list: a furniture tab, for example, still shows 关东烧饼. The rush-product request needs to be narrowed by category so that each tab shows its own items.

Today getRushP in ApiCachedService sends page, PageSize, type and k to the guandong.php RushP endpoint. Nothing in the request says which category is wanted, so the server returns the same products whatever tab is open. The page-1 result is also cached under a key built only from the page, "get_rushp_1__id". Even if the request were filtered, every category would overwrite and share that one cache entry. I am passing cid through as a query parameter on the interface and in the cached wrapper, and I am putting cid into the key as "get_rushp_<page>_<cid>_id". That keeps each category's page 1 cached separately.

The key still ignores t and k, and I leave that as it is. HotProductFragment has to pass its cid, and any other callers of getRushP probably need a look too. The test should open MainNewsFragment, switch the ViewPager to item 2, and assert that the list contains 实木茶几 and not 关东烧饼.